When several GML threads with short sleeps run their Lua bodies while other code also calls into the same Lua interpreter, the calls can overlap. That can corrupt the shared state or crash the view. Lua use should stay correct under this load, and a regression test should guard it.

Every thread node and the main code share one Lua state inside GMLlua. Its entry points, register, both exec overloads and require, currently take no lock. A thread whose sleep is 0 therefore re-enters its Lua function, with its counter global k and its w callback, at the same moment another caller is pushing, loading or reading the stack of the same state. A single Lua stack cannot take interleaved callers, so results get mixed up or the native side fails. The simplest fix is to make those GMLlua methods synchronized so only one caller uses the state at a time. A separate state per thread is not an option, because threads are meant to share globals like k and names like t1.

I want a test in ScriptTest that starts three threads, two with sleep 0. It should hammer GMLview.Lua.exec from the test thread thousands of times and check that every returned number is exact. It should then check that all three threads are still alive, and finally close them through Lua and wait until none are left.